The Unicom game-pay code, like the rest of the pay-channel and manager code, is full of redundant noise. There are casts of `fromActivity.get()` to `Context` or `Activity`, even though the reference already holds an `Activity`. There are also `String.valueOf` wrappers around values that are already strings or are being concatenated anyway. Please clear these out so the code reads plainly, with no change in behaviour.

In `APUnicomGamePay`, the padding loops pad short ids with "X" up to 11 characters for `offerId` and 15 for `goodsId`. Each step builds the new value as `String.valueOf(offerId) + "X"`, and the return value is `String.valueOf(imsi) + offerId + goodsId`. For a String argument, `String.valueOf` gives the same result as plain concatenation, and a null turns into "null" either way. So dropping it keeps the output identical, assuming `imsi` is a String, which it probably is. The dialog builder is passed `(Context) APManager.singleton().fromActivity.get()`. `fromActivity` is a `WeakReference<Activity>`, so `get()` already returns an Activity. That is a Context, so the cast does nothing, and the `android.content.Context` import becomes unused once it goes.

I'm applying the same cleanup wherever `fromActivity.get()` is cast. That covers the Unicom listeners, `APTelecomGamePay`, `APPayChannelManager` and `APManager`. I also remove the `String.valueOf((m + 1))` wrappers in the channel-config XML builder, because int-to-string concatenation produces the same text. I'm deliberately not touching logic. The id-length validation, the toast text and the fact that a null `get()` still flows through are all left exactly as they are. This keeps the change purely mechanical. A test should pin the padded string: for example, a short `offerId` and `goodsId` should come out padded with "X" to 11 and 15 characters and be prefixed by the imsi, with the same result as before.